HistoryLoadTask's run method declares local variables that are never used: copies of AppHistoryListActivity.DEFAULT_USER_ID in two branches, plus a separate holder for the error toast text. They make the load and error paths harder to read. They should go, with behaviour left exactly as it is.

Right now the case 0 branch of run copies AppHistoryListActivity.DEFAULT_USER_ID into defaultUserId and never reads it. The default branch does the same thing with defaultFlag. It also puts "加载时出错" into errorMsg just to pass it to MarketBase.showToast. These locals hide what each branch actually does. The same cleanup is going into ListLoadTask, LeaderboardClickListener and FragmentUpdateTask, and I want this class to read the same way as those.

I'll delete the two unused DEFAULT_USER_ID copies and pass the string literal straight to showToast. Reading a static constant into a local has no side effect unless the class still needs to be initialised, so I'll check that AppHistoryListActivity has no static initializer that depends on that read. The toast text, setRefreshing(false) and loading = false all stay the same. The existing tests or a manual check should confirm that a failed load still shows "加载时出错", stops the spinner and clears loading, and that a successful load behaves as before.